In the contacts search dialog, starting a new search does not reset paging. A later "load more" then continues from the previous search's page count. If a load-more request fails, the page counter stays advanced. The next load-more then skips a page. Paging should stay correct in both cases.

Right now the search method sends its request with "p" set to "1" and request code 1. It leaves current_ccontact_page as it was, and the comment even states this on purpose. So after one search has been paged forward and a second search begins, the counter still holds the old page number. The next load-more asks the new search for the wrong page. The fix is to set current_ccontact_page to 1 when a new search fires, so it matches the "p" parameter we already send, and to update the comment to match.

The second issue is in RequestFailure. The load-more path probably increments current_ccontact_page before it sends request code 2; I still need to check that. On failure the counter is never rolled back, so a retry skips the failed page. I'll decrement the counter only when RequestCode is 2, and only while it is above 1, so it can never drop below the first page. Failures of code 1 leave the counter alone, because the search already reset it.

Tests should pin down three things. A fresh search after paging sends page 1 and then page 2 on load-more. A failed load-more followed by a retry requests the same page again. A failure never takes the counter below 1.